The "clicked row" state in LiveProductAdapter and DynamicAdapter is held in static fields, so every adapter instance shares it. A click in one list can overwrite the product or button that another adapter later updates. Each adapter should keep its own clicked-row state.

Right now BuyNowClickListener writes the tapped product into the static LiveProductAdapter.currentProduct. It then reads that field back when it calls listener.onBuyNow. CollectClickListener writes both currentProduct and collectButton the same way, and DynamicFollowClickListener does the same with DynamicAdapter.collectButton and currentData. updateCollectState and setCollected read those fields to change the row. Because the fields are static, two live adapters share one slot. Whichever click happens last wins, and an adapter may update another list's button. Each listener already holds an adapter reference, so the natural fix is to make these fields instance fields and write through adapter.currentProduct or this.adapter.currentData.

Every static-style access has to move over: in this listener, in the collect and follow listeners, and probably anywhere else in the project that reads LiveProductAdapter.currentProduct or DynamicAdapter.currentData statically. Those still need a look. The doc comments also describe the fields as static and shared, so they need rewording. The non-null preconditions for updateCollectState and setCollected are unchanged. A test should pin down two things. First, a buy-now click passes its own product to onBuyNow. Second, clicks in one adapter leave another adapter's currentProduct untouched.